The generated Moshi adapters in com.lorvodex.net.gen.model import JsonWriter2 and Util from non-Moshi packages (json, jsonapi, jsonutil). Their toJson overrides don't line up with Moshi's JsonAdapter API. The adapters should compile against standard Moshi types so serialization works consistently.

Right now SearchSearchInterventionsResponseJsonAdapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. But toJson takes a json.JsonWriter2, and Util comes from jsonutil. A public override of JsonAdapter.toJson has to match Moshi's signature, which takes a com.squareup.moshi.JsonWriter. A JsonWriter2 parameter is probably a different type, so the override can't line up. Util is probably used for the missing/unexpected-null exceptions in fromJson, and Moshi's own helpers live in com.squareup.moshi.internal.Util.

The fix I want is to point the imports at Moshi and change the toJson parameter type. The method bodies and the nullSafe() NullPointerException stay the same. Aliasing JsonWriter2 would keep the odd dependency, so I won't do that. The same mismatch shows up in sibling adapters such as JarvisuserJsonAdapter and SearchInterventionRecommendQueryJsonAdapter, one of which imports jsonapi.Types, so every adapter needs the same treatment. A round-trip test through moshi.adapter() should check both serialization and the exact null-value message.